The banner's page-indicator dots and the publisher's cover background in BestNewAdapter are wired to names that the helper classes do not seem to offer any more, so the adapter probably fails to build. The dot's height is also worked out from a cover URL string instead of from the activity. The adapter should build against the current QuickAdapter, DensityUtils and ImageLoader APIs. Each indicator dot should be a 5 dp by 5 dp square, and the cover background should still load.

In the photo indicator, the anonymous QuickAdapter<String> overrides bindItem to find the dot inside each FrameLayout and pick its background. QuickAdapter's per-item hook is probably called convert, so that override most likely neither overrides nor compiles. I still need to check QuickAdapter itself. In createItemView, the dot's width comes from DensityUtils.dpToPx(activity, 5.0f), but its height calls dpToPxFor(currentCoverUrl, 5.0f), which passes a URL where a Context belongs. That call looks like a slip. The fix is to make the height use the same dpToPx(activity, 5.0f) as the width, so the dot comes out square. Further down, loadBitmapWithTarget gets an ImageLoader.ImageLoadCallback. I think the callback type it takes now is BitmapLoadCallback. I'll confirm that its methods still match the onStart and the rest that the anonymous class overrides.

I'm fixing the names at each call site and leaving the helpers alone. Renaming the helpers back would break other callers, which appear to use the newer names already. The final publishBg local stays as it is, because the callback still has to capture it. A test should check that every indicator dot measures 5 dp in both width and height, that exactly one dot, the one for the selected page, gets the selected background, and that the cover bitmap still reaches publishBg.